On the home screen, the album-name dialog's confirm button accepts a name that was typed and then deleted. This creates an album with a blank name. The album-edit screen has the same problem. Both should refuse an empty name the same way they already refuse a name that was never entered.

Separately, when a user grants the gallery or media permission from the home screen for the first time, the photo list does not fill in. The photos should appear as soon as permission is given, without leaving and coming back to the screen.

In `Yc_lzq_fragmenthome`, the OK listener on `ivYcFragmenthomeaddphotoalbumOk` only checks `mPhotoalbumname != null`. The comment says that field stays null until the text watcher first runs. After that it holds whatever text is in the field, so clearing the field leaves an empty string. That passes the check, and the code goes on to read the "ycopenphotoalbum" list from `SP_yc` and add to it. The fix is to reject the empty string as well. The edit activity has the identical `mAlbumname != null` check, so I'm changing that one too to keep the two screens consistent. Should a name of only spaces be rejected as well? Nothing here trims the input, so for now I'm treating only the truly empty string like a missing name.

The permission callbacks set "qx" to 2 and hide `tvQx`, but the first two don't load any photos. The `useGallery` path does call `getPhoto()`, but it never makes sure `mYcLzqYcjmAlbumAdapter` exists first, and I think `getPhoto()` fills that adapter. So a first grant probably leaves an empty list, or worse. In the first two callbacks I'll call `initAdapter()` and then `getPhoto()` only when the adapter is still null. That way a later grant, with an adapter already in place, doesn't reload or duplicate anything. In the `useGallery` path `getPhoto()` already runs, so calling `initAdapter()` just before it is enough. I still need to check that calling `initAdapter()` there when an adapter already exists does no harm.

Tests should cover several cases. Confirming with a cleared name must not save an album on either screen, and confirming with a name never typed must still be refused. A valid name should still save. On the first grant through each permission path, the photo rows should appear right away. A later grant should not create a second adapter or duplicate the rows.